The text question screen crashes when the question's translations node in the database does not exist, and it shows nothing when the database read is cancelled. The question should instead fall back to its default text, so users always see a prompt rather than a crash or a blank label.

In TextQuestionFragment, the ValueEventListener's onDataChange casts dataSnapshot.getValue() to a HashMap and calls hashMap.get("textos") straight away. When the snapshot is empty, getValue() returns null, so this throws a NullPointerException. onCancelled is empty, so a cancelled read leaves preguntaTextoTV with no text at all. The fix is to add a null check on hashMap next to the existing "textos" check, so a missing node goes down the same path as a missing translation. I don't restructure the listener. For onCancelled, I set preguntaTextoTV from Html.fromHtml(mPregunta.getTexto()), the default text that probably already exists on the question.

I still need to confirm that the else branch of the "textos" check already renders the default text, so the null-map case displays something. I also need to check that getTexto() can't be null when onCancelled runs. A test should mock an empty snapshot and a cancelled read, then assert there is no crash and that the label shows the default text.